When loading more comments in my comment list fails, the view is never told. This happens on a network error, an error code from the server, or an empty response. The view probably keeps its page advanced, so later pages get skipped. It should learn of the failure and take that page back.

Today the presenter passes a response to the view callbacks only when the code is 200 and data is present. An empty 200 response only shows "没有更多数据了...". A non-200 code only shows the server's message. onFailed only calls hideLoading. For a "loadmorerefresh" action, the view gets no list callback in any of these cases. I assume it has already moved its page forward, and it cannot undo that. I'll add an onLoadMoreFailed call in all three paths, guarded by the action.

I prefer an explicit callback over having the view guess from showMsg, because showMsg is generic and also fires for other actions. The contract interface needs the new method, and every view implementing it probably has to roll back its page there. The sibling presenters get the same treatment.

A test should check that onLoadMoreFailed fires once in each failure path for a load-more. It should also check that it never fires for the other actions or on a successful load.